Two problems with outgoing messages. When a split IP SMS is sent, the first part never refreshes the stored reference number, so all its parts carry a stale value left from an earlier message. Also, when re-sending a group message list fails, those messages should be reported as group send failures, not as a generic delivery-status update.

Right now, after storing the outgoing text message, the code sets mIpSmsRefNumber from msgId modulo 65535 only when currentnumber is 0, which is the unsplit path. Split parts are numbered from 1, so no part of a split message ever sets the value. Each part then reuses whatever an earlier unsplit message left behind. The fix is to also refresh on part 1, i.e. currentnumber <= 1. Part 1 is the first message of the split, so its msgId starts the new reference, and parts 2 and up reuse it. I'll update the comment to match. The int cast still happens before the modulo. A test should check three things: part 1 sets the reference from its own msgId, later parts keep that value, and the unsplit path behaves as before.

In reSendGroupMessageInList, each non-member-add body (msgType not 1) goes to onMessageDeliveryStatusUpdate with -1. That is probably meant for one-to-one chat. I'll call onGroupChatSendMsgFailed(body.getMsgId()) instead, so the failure goes through the group path. I still need to check that it handles the status and broadcast the same way callers expect.